When a red packet audit record has no images, the detail screen still shows one blank thumbnail with an empty URL. A record without images should show no thumbnails at all. The recharge audit screen has the same problem, and it is being fixed to match.

Right now the image section splits data.getImageURLs() on commas and adds an ImageView for each piece. Splitting an empty string in Java returns a one-element array holding the empty string. So a record with no images gets one thumbnail, and that thumbnail loads an empty URL. If getImageURLs() is null, the split call throws. I want both cases to produce no thumbnails.

I'll test the value with BaseUtil.isEmpty before splitting and fall back to an empty array. That keeps the for-each loop as it is. Wrapping only the loop body or skipping empty entries inside it would also work, but it is more noise. It is also the same guard I'm putting into RechargeAuditActivity, so the two screens behave alike. A value like ",a" or "a,,b" can still produce empty entries, and this guard does not handle that. A test should check that null and empty values add no ImageView and that "a,b" adds two.